The agreement dialog, like several other dialogs and view bindings in the app, looks up its style, layout and view IDs through a resource holder class called ResourceIds. Other files use an equally odd class, R_2, for the same purpose. The result is an inconsistent, confusing codebase in which dialogs do not resolve resources through the standard generated R class of the com.dratelor.saas package. The goal is for every dialog and binding to use R, with no change in what the user sees or how the dialog behaves.

AgreementDialog.Builder.create() takes several resources from ResourceIds. It builds the dialog with the CustomDialog style, inflates layout_agreement_dialog, and finds title, message, positiveButton, negativeButton and lyOkAndCancel. The logic around those lookups is plain. An empty title hides the title view. Only a null message hides the message view. Each button is hidden when its text is empty, and the button row is hidden only when both texts are empty. None of that logic is wrong. What is wrong is the holder class. It is unclear why ResourceIds exists next to R, and CustomDialog has the same problem with R_2. Several names that point at the same generated IDs make the code harder to read and can drift apart from the real resources.

The fix I'm choosing is to import com.dratelor.saas.R and refer to R.style, R.layout and R.id directly. I'm leaving the flow of create() alone. I could keep ResourceIds as an alias, or have it forward to R. That would still leave two names for one thing, and AgreementDialog would stay out of step with CustomNewDialog and CustomDialog, which are moving to R in the same effort. In LayoutAgreementDialogBinding the unclear helper a_2.c is also being replaced by a readable ViewFinder.findChildViewById, so the whole group ends up with standard names.

The edge case that matters is whether every name used here exists under R with the same meaning. R.style.CustomDialog, R.layout.layout_agreement_dialog, and each id (title, message, positiveButton, negativeButton, lyOkAndCancel) must resolve. The code has to compile against the generated R of com.dratelor.saas. If any ID were missing or sat in a different package, the build would fail, which is at least loud. If an ID resolved to a different view, it would fail quietly with a wrong cast or a null. I also need to look at whether anything else still imports ResourceIds or R_2, and whether those classes can be deleted once every caller has moved.

For tests, the key point is that behaviour does not change. With a title, a message, and both button texts set, the dialog should inflate and show all of them. An empty title should hide the title view. A null message should hide the message view. An empty negative text should hide only that button while the row stays. Both texts empty should hide lyOkAndCancel. A binding test should confirm that LayoutAgreementDialogBinding.bind still finds every child on the inflated layout.